The registration screen no longer fits the shared activity base and utility helpers the rest of the app is moving to. It still overrides the old lifecycle hooks for reading the intent, setting up views and loading data, and it calls the old launcher and immersive-status-bar helpers. It also uses a status-bar margin helper whose name says nothing about what it does. The screen needs to follow the same contract and helpers as the other screens without changing its behaviour. That means the same tester-mode extra, the same transparent status bar with the title bar pushed below it, and the same single fragment navigator.

Right now RegistActivityNew overrides readIntent, setupViews and loadData from BaseActivity. readIntent takes the tester-mode boolean from the extras under the intent_key_boolean string resource. setupViews makes the status bar translucent through ImmersiveUtils.setTranslucentStatus and then calls com.blankj.utilcode.util.e_2.a on titleView, a name that is unclear and does not say it adds a top margin the height of the status bar. loadData builds the FragmentNavigator only if it is still null. The static start method launches through ActivityLauncher. The sibling screens are moving to parseIntent, initViews and initData, with ActivityNavigator, StatusBarUtil.setStatusBarTransparent and BarUtils.addMarginTopEqualStatusBarHeight. Once BaseActivity carries only the new hook names, these old overrides will no longer compile, or they will silently stop being called.

I am renaming the three overrides, swapping in the helpers and updating the comments that mention readIntent and loadData. I am not adding an adapter layer that keeps the old names, because the other activities drop them outright. One point needs a check. This screen used setTranslucentStatus while the others used setImmersive, and both now go through setStatusBarTransparent. I still need to confirm that the transparent call gives this screen the same look it had, especially since titleView sets setClipEnable(false).

The edge cases stay as they are. A missing extra still falls back to the default, the key string in start and in parseIntent is still the same resource, and a repeated initData still keeps one navigator. Other BaseActivity subclasses not listed here probably still need the same renames. A test should start the screen with testerMode true and false and check that parseIntent picks it up. It should also check that initData run twice leaves the same FragmentNavigator, and that titleView gets a top margin equal to the status bar height.